The new-registration activity calls several AndroidX framework methods under short, unclear names that are not part of the public API. These include the fragment transaction calls, the back-stack pop, the LiveData observers, the activity-result contract, and the ActivityResult getters. As a result, the screen's navigation and sign-in handling can't be read, and the file probably doesn't build against the real libraries. I want it to use the documented AndroidX calls with exactly the same behaviour. That covers the same animations, the same back-stack tags and pop semantics, and the same observers and sign-in result handling. Sibling activities need the same treatment.

Here is what the activity does today. It registers `signInLauncher` through `registerForActivityResult` with a contract built as `new e.c_2()`, and its callback `onSignInResult` receives an `ActivityResult`. That callback forwards `result.b()` and `result.a()` to `handleSignInResult`. Fragment navigation chains `getSupportFragmentManager().m()` into `setCustomAnimations`, then `.b(container, fragment, tag)`, `.g(tag)` and `.h()`. `subscriptViewModel` hooks each LiveData up with `.h(this, lambda)`. The back handling calls `Y0(tag, 1)` for the verify, privacy and terms tags, and falls back to `goToHome()`.

None of those short names are public AndroidX methods, so I have to recover the intent from context and then use the real calls. The launcher is typed on `Intent` and the callback takes an `ActivityResult`, so the contract is `ActivityResultContracts.StartActivityForResult`, which needs its import. `handleSignInResult` takes the result code first and the data second, so `b()` is `getResultCode()` and `a()` is `getData()`. The transaction chain has the shape of begin, add with tag, add to back stack, commit. The matching pattern in the terms and first-use activities confirms that reading, so it becomes `beginTransaction()`, `add(...)`, `addToBackStack(fragmentTag)` and `commit()`. A LiveData call taking a lifecycle owner and a lambda is `observe`. `Y0(name, flags)` is `popBackStack(String, int)`.

I am keeping this a one-to-one renaming and not tidying the flow. It would be tempting to switch `add` to `replace`, use `commitAllowingStateLoss`, or swap the literal flag `1` for a named constant. Each of those either changes behaviour or widens the scope. Fragments are currently stacked on top of each other, and back navigation depends on that. So `add` stays, every argument stays as it is, and the flag value `1` stays unchanged, which keeps the inclusive pop.

The edge cases I have to watch are mostly about order and semantics. I must not swap the result code and the data when calling `handleSignInResult`, because both getters are easy to misplace. The pop with flag `1` removes the named entry along with everything above it. The verify, privacy, terms precedence in the back handler must keep the same order so that the top-most page is checked first. `commit()` stays asynchronous, as the existing commit call already was, so nothing that reads the fragment manager right after navigating should change its timing.

The same unclear calls also appear in `CheckTermsActivity` and `FirstUseActivity`, in the transaction chains, `findFragmentByTag` and the no-argument `popBackStack`. They appear in `HomeActivity`'s observers too. Those need the same mapping, so the project is consistent and builds as a whole. `HomeActivity` also has an import and a presenter method name that need correcting. I'll check every other caller of these managers and LiveData objects for leftovers.

A test should check several things. The build must succeed against the real AndroidX artifacts. Navigating to a registration page should add the fragment with its tag and push a back-stack entry under that same tag. Pressing back on the verify, privacy or terms page should pop inclusively to the previous page, and with none of them present, back should go home. A sign-in result should deliver its result code and intent to `handleSignInResult` in the right positions. Each observer in `subscriptViewModel` should fire its handler when its LiveData emits.